The done screen hides its native ad container by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. These literals are hard to read and easy to get wrong. The container should be hidden by the named visibility constant instead, matching the cleanup going on across the ad and binding code.

In DoneActivity the native ad setup has three branches that hide nativeContainer. The first is when AdManager.testAdSeen is already set. The second is when ads are disabled through AdConfig.adsEnabled or the network is unavailable. The third is the outer else. Each passes the literal 8, and a comment says that 8 is View.GONE. The value is right, but the meaning lives only in the comment. Related code is being moved off raw numbers toward View.GONE, Window.FEATURE_NO_TITLE, Color.WHITE and R.* references, so this file should follow the same pattern.

I'll import android.view.View, swap each 8 for View.GONE, and cut the comment down to its reason, which is that the container is hidden rather than reloaded. Behaviour stays identical because View.GONE equals 8, so no branch logic or showNative call changes. A test can still check that the container reports GONE in each hidden case and that showNative is reached only when ads are enabled, the network is up and the test ad has not been seen.